The leaderboard list only ever shows one page. Scrolling to load more of a rank list keeps returning the same entries because the page requested is ignored. The rank list should page like the other paged lists, so players can browse past the first screen.

Today getRankList sends request 4002 with only AppId and wraps the reply with pageOf into NdRankInfo entries. No page index or size goes to the server, so it probably always answers with its default first page. RankListFrame already builds an NdPagination with setPageIndex(pageIndex + 1) and the adapter's page size, then drops it because the service method has no place for it. The paged call just above getRankList already sends "PageIndex" and "PageSize" taken from an NdPagination, so I follow that pattern. I put the page first in the parameter list and append both keys to the request.

The signature change breaks every existing caller. RankListFrame must pass its page, and any other caller of getRankList still needs a look. A null page would throw, so callers must always supply one. A test should check that the 4002 request carries AppId, PageIndex and PageSize with the values from the given NdPagination, and that page two returns different entries than page one.